The subscription upgrade listener in the billing package is hard to read and no longer matches the rest of the code. Its billing types carry meaningless names: the plan being switched to, the result of a purchase query or launch, and the launch parameters. Its imports also point at the old packages for the purchase-flow options and the product params builder, which have moved. The listener should use the billing library's descriptive type names and the current package locations, so it compiles with the other billing classes. Upgrade behaviour must not change.

SubscriptionUpgradeListener implements l_2. Its onQueryPurchasesResponse receives a result typed as f, and it holds the new plan as j_2. It builds the launch parameters with flowBuilder.j(), storing them as LaunchParams from app.launch, and hands them to billingClient.e, which again returns an f. Only the result's a and b fields and the plan's h offer list are read. Types named f and j_2 tell nobody what they hold. The imports of app.flow.PurchaseFlowOptions and app.product.ProductParamsBuilder also point at the old packages, now that those classes live under flow and product.

This is a naming and wiring fix, not a behaviour change. I am giving the types the names the billing library uses: BillingResult for f, ProductDetails for j_2, and BillingFlowParams for the launch parameters. I am also pointing the two imports at the new packages. I could leave the short names and explain them in comments, or put wrapper classes around them. Comments would drift from the code. Wrappers would add a layer that every caller has to go through. Renaming the types directly keeps the call sites as they are. I am leaving field accesses such as result.a, result.b, newPlan.h and flowBuilder.d unchanged. Renaming those is a separate step and would widen the change across every billing class.

Other code has to move at the same time. Every other l_2 implementer, such as QueryListener, must declare its onQueryPurchasesResponse with BillingResult, or the override no longer lines up. PurchaseHandler's acknowledge and consume callbacks take the same result type and need the same rename. The new product.ProductParamsBuilder already stores a ProductDetails. Anything else that still imports the old packages or the old type names probably needs a look, because a leftover reference will simply stop compiling.

The logic of the upgrade path should stay exactly as it is. It still returns early when there is no client or no matching subscription. It still returns when the plan's offer list is null, and otherwise uses only the first offer's token. updateOptions still replaces the initial options, so the enabled flag is still not carried into the launch. A non-zero result.a is still only logged with "Billing failed: + " and the caller is not told. A test should pin that down: with a stubbed client, a successful query with one old purchase should reach billingClient.e once with the new plan's details, and a failing launch should only log.